The test suite has the same password-login helper copied privately into both the account tests and the mine-settings tests. Each copy fetches a captcha, reads its code from the fake server and returns only the reply code. The base class's login() repeats the same steps a third time. Two other test classes each set up their own in-order request scheduling to keep late replies from overwriting later ones. I want one shared password-login path and one shared scheduling setup, so that tests stay consistent and a future change to the login flow only has to be made once.

Right now MineSettingsTest and AccountTest each declare a private static passwordLogin(name, password). It builds a PhoneLoginBean, takes the key from getCaptcha(), asks server.captchaCode for the code and returns loginPhone(...).blockingFirst().getCode(). AppTestBase.login() does the same captcha-and-login steps with "demo"/"123456" written in, then parses the data into a LoginBean and stores the token and userId. That is three copies of one flow, and they drift easily.

I'll move passwordLogin into AppTestBase as a protected static helper. It will return the whole ResultEntity, not just the int. That lets login() use it: login() needs getData() to build its LoginBean, so returning only the code would leave it duplicating the steps again. Callers that only compare codes then add .getCode(), and their assertions against 0 and 1 stay the same. Once the private copies are gone, the PhoneLoginBean and BaseService imports in MineSettingsTest become unused. In AccountTest the HttpUtil import also becomes unused, but MineSettingsTest still imports HttpUtil, so I'll leave that one.

WorkbenchTest and FeaturedMarketTest each have a @Before that swaps the io scheduler for trampoline and an @After that calls RxJavaPlugins.reset(). The reason is the same in both: screens ask more than once, and a late reply must not undo a later one. I'll move this into the base class, with the scheduler handler in the existing setup and a matching @After reset, and delete the per-class copies. After that, every test runs requests in order. That should only make things more deterministic, but the tests that still idle the looper with waitFor need a look to confirm they still pass. Separately, ResetBean has the same four fields as the register request, so it can simply extend RegisterBean.

No new behaviour is under test here. The existing assertions carry the weight: password login with the old credentials succeeds or fails as before after password reset, phone change and registration, and login() still stores a token and userId.